The Facebook login callback, and the SDK code around it, calls the Facebook SDK through cryptic names like com.facebook.z, a_2 and three overloads all called a. This makes it hard to tell cancel, error and success apart, or to match the code to the SDK's documentation. The code should use the SDK's public names, and login behaviour should not change.

Today LoginCallback implements com.facebook.z<av> with three methods all named a. The no-argument one sends "login cancel". The one taking com.facebook.ac checks for com.facebook.w and reads the token through com.facebook.a_2.a(). If a token is present, it clears owner.isHistoryAccount and, per the comment, runs login() again. Every other error ends as "login FAILED". The one taking av logs, stores result.a() as owner.accessToken and calls loginWithToken. Because all three overloads share one name, only the parameter type tells them apart, so it is easy to attach logic to the wrong one. I'll move to FacebookCallback with onCancel, onError(FacebookException) and onSuccess, and use FacebookAuthorizationException and AccessToken.getCurrentAccessToken(). Each method body keeps its logic, and @Override still makes the compiler check every method against the interface.

This has to be done across the project together. ShareCallback and InviteFriendsCallback implement the same interface. FacebookLogin declares loginCallback, accessToken, callbackManager and the graph request fields with these types. ShareAction builds requests and reads the current token. The tests assert on the current token too. I'm leaving av and its a() accessor alone for now. Tests should pin down three things. Cancel still produces "login cancel". An authorization error with a live token retries instead of failing. The current token is null after logout.